Two tests in CallTest, womanSeesTheSummaryOfHerCall and womansSummaryShowsThoughTheScreenBelowPausesFirst, each copy the same long setup. Mia is signed in over her main screen, Leo calls her, she answers, waits for the timer to reach 00:01, hangs up, and the call screen closes so the main screen comes back to the front. Only what happens afterwards differs. Because the steps are duplicated, one copy can drift from the other, and what each test checks is hard to see. The shared scenario should be written once, with each test keeping only its own checks and unchanged behaviour.

Both tests build MainActivity with Robolectric and settle the host for 4100. They then place the call with CallApi.call(leo, mia, 2), follow to the call activity, and pause and stop main. Next they click the receive button and wait until agora_avchat_calling_top_time reads "00:01". After that they click hang up and wait for the call activity to finish. Finally they hand focus back by pausing the call, restarting and resuming main with window focus, and stopping and destroying the call. The sequence is the same in both tests, down to the order of lifecycle calls, and only the first copy carries the comment explaining that last step.

The first test then follows from main and checks the summary screen's class and texts. The second test waits for main's next started activity, pauses main, and launches the summary itself. It does this to show the summary survives the screen below pausing first. Both tailings need only the resumed main controller. So I'll move the setup into a private static helper, answeredAndHungUp(leo, mia), that returns the ActivityController<MainActivity>. I'll give it a one-line doc comment and keep the comment about the screen below coming back.

I'll keep the users created in each test and pass them in, rather than creating them inside the helper. That leaves user(1, "Leo", 500) and MainHost.signInIm(2, "Mia") visible where the numbers matter. It also matches how the sibling refactors in RealPersonTest and GirlMatchTest pull shared steps into small helpers. The asserts inside the helper stay as asserts. A failure there still fails the calling test, just one stack frame deeper, which is fine. The lifecycle order must stay exactly as it is: pause the call, resume main, then destroy the call. The second test's point depends on main being the resumed activity when the summary intent goes out. The helper must also return before any getNextStartedActivity call, so the second test can still consume that intent itself.

No production code changes. The tests themselves pin the behaviour, so both should keep passing with identical assertions. The summary shows "Call summary", "Beans earned" and "60". In the second test it is not finishing after main pauses. If either test now fails, the helper has changed the order of steps.